The video look page no longer builds against the current shared player, view-model and image-size APIs. The login and post-success checks on the post button, attaching the shared texture, wiring callbacks, the same-URL check and the video size calculation all use names that have since been renamed or changed form. The page should compile again and behave as before. Login gating, no second post of a video, the cover lining up with the video and the same-URL notice must all still work.

Today the fragment reads mVideoPreviewItemViewModel.isLoggedIn and isPostSuccess as properties. It calls attachTextureParent, bindPlayerView and vodPlayerView.setViewAction(this), compares against currentUrl(), and sizes the video with ImageSizeUtils.calculateListVideoWidthHeight. The shared player code has been reworked, and the other callers (BannerFragment, VideoPreviewItemFragment) move to attachPlayerView, setCallback, a viewAction property and getUrl(). So the old names here probably no longer resolve. The view model now exposes isLoggedIn() and isPostSuccess() as functions, and the size helper is screenFitSize.

I'll update each call site to the new name and form and leave the control flow alone. Keeping old aliases in the shared classes would also work, but it splits the API and the other callers are already moving. For the click handler that means the not-logged-in branch still calls gotoLogin with "videoLook", and a post that already succeeded still toasts str_app_had_post_video and returns. The same-URL check still runs only when url is non-null, before the new callback and source are set.

The one thing to check with care is the size helper. The texture has to get the same size as the cover from createCoverImage, so screenFitSize should give the same width and height the old helper gave for a given video size. Otherwise the cover and the video drift apart. I also need to confirm that setCallback accepts the player view the way bindPlayerView did. A test should cover the post-button gating in both login states, a repeat post after success, and the same-URL notice. It should also check that the texture and cover come out the same size.